TextButtonWrapper, the restart lambda for TextButtonKt.TextButton, refers to runtime types and helpers under package and member names this project's dependencies do not provide, so it does not build against them. It should use the project's actual Unit, Composer, function interfaces and changed-flags helper, while replaying TextButton exactly as it does today.

Today invoke casts its first argument to a Composer, reads the changed value as a Number and ignores it, ORs bit 0 into the stored changedFlags, and passes the result through the flags-update helper. It then calls TextButtonKt.TextButton with text, onClick, modifier, enabled, icon, composer and those flags, in that order, and returns the Unit singleton. The trouble is the names. Unit, Composer, Function0 and Function2 come from kotlin and androidx.compose.runtime packages, and the helper is RecomposeScopeImplKt.updateChangedFlags. This project resolves these as hp.Unit, u2.Composer, up.Function0 and up.Function2, with c5.g_2.h as the helper and Unit.a as the singleton. So I am retargeting the references rather than touching the logic. Adding an adapter layer would hide the mismatch and leave it in place.

I keep the argument order, the forced bit 0 and the ignored changed value exactly as they are. The Javadoc and the @Override comment mention the old helper and interface, so I update them too. The sibling wrappers need the same retargeting, and I still need to check each one for leftover old references, such as a remaining Unit.INSTANCE, and for whether its invoke method keeps that name. A test should call invoke with a composer and an arbitrary changed value. It should then assert that TextButton gets the stored arguments in order, with flags equal to h(changedFlags | 1), and that the call returns Unit.a.